Streaming code in the hearing-aid BLE layer still passes a device address wrapper from the older hearing model package. That leaves two parallel address types for the same value. Streaming should use the address type from the app.streaming package, so the older wrapper can go away.

Right now toDeviceAddress takes a BLE MacAddress, reads its address string, runs checkExpressionValueIsNotNull on it (so a null address throws), and wraps it in app.hearing.model.streaming.DeviceAddress. I want it to return app.streaming.MacAddress built from the same string instead. That type's simple name clashes with the incoming BLE MacAddress, so I refer to it by its fully qualified name rather than juggling imports. The BLE MacAddress import also moves, to c.i.a.mac, which appears to be where that class lives for this code.

I keep the method name and the null check as they are. That way the only changes for callers are the return type and the package of the MacAddress parameter, and a null address still fails fast. Every caller that expects a DeviceAddress, probably in the streaming state and event code, needs updating. A test should confirm that the address string passes through unchanged and that a null address still throws.